The providers in ChatPresenterFactory are named for things they don't hold. The ChatRepository provider is called viewProvider, the ChatStore provider is called repositoryProvider, and the EventBus provider is called analyticsProvider. Anyone checking whether ChatPresenter gets its arguments in the right order has to ignore the names and go by the generic types. The neighbouring DI components have the same problem. Please give these providers names that match the types they supply, so the wiring can be read and checked at a glance. Behaviour, constructor order and the public create signature's types must stay exactly as they are.

ChatPresenterFactory takes six providers, asserts that each is non-null, and in get() calls new ChatPresenter with their values in a fixed order. The comment above that call spells the order out: context, chat repository, store, event bus, users, service. The wiring itself is correct, because the types line up. The names do not. viewProvider holds a Provider<ChatRepository>, repositoryProvider holds a Provider<ChatStore>, and analyticsProvider holds a Provider<EventBus>. With repositoryProvider sitting next to a ChatStore, a reader could easily "fix" the order and break it. The other three names already fit: contextProvider, userProvider and serviceProvider.

I'll rename the three misleading ones to chatRepositoryProvider, chatStoreProvider and eventBusProvider. That keeps the existing pattern of a type-derived name plus "Provider", and it lines the names up with the comment in get(). The renames touch the field declarations, the constructor parameters and their asserts, the arguments in get(), and the static create method's parameters along with its forwarding call. I'm only renaming. No parameters move, no types change, and create still takes the same six provider types in the same positions, so callers see no difference because Java binds arguments by position. I thought about adding a comment next to each field instead. I decided against it, because the comment in get() already states the order, and a name that contradicts its type would still mislead anyone who reads only the declaration.

Several neighbouring components carry the same pattern of misleading names, and I'll rename them in the same way. NetworkTransferComponent has sessionProvider for AnalyticsTracker, cartProvider for EventBus and chatAdapterProvider for ChatRepository. NetworkTransferActivity_MembersInjector repeats those names. ShoppingBasketComponent has cacheProvider for EventBus and chatRoomProvider for ChatStore. Doing them together means the same type gets the same name across files. Anything that reaches these fields by name, such as a component passing providers into ChatPresenterFactory.create, probably needs a look to confirm it still compiles. Since create keeps its signature apart from parameter names, positional callers should be unaffected.

There are a few edge cases to keep in mind. The asserts run before each field is assigned, so each renamed assert has to check the parameter and not the field. Each field assignment has to use this. explicitly, otherwise a mistake could assign a parameter to itself. A test should build the factory with six distinct mock providers and confirm that get() passes each value into the matching ChatPresenter constructor slot. It should also confirm that create returns an equivalent factory, which pins the order so that a future reshuffle can't slip past unnoticed.